After a user rates a finished order and confirms, the app briefly shows the home screen and its thank-you message. When the orders reload and clear the active order, the user gets sent back off the home screen instead of staying there. The user should remain on the home screen with the thanks visible, with the leaving order screen fully gone.

In OrderFragment, observeOrderEvents collects orderViewModel.activeOrderFlow and calls onBackClick whenever the value becomes null while an order is loaded. After confirming a rating, the order screen is already being removed and the home is shown. The orders' reload then sets the active order to null, and the collector is probably still alive because the view lifecycle has not ended yet. It fires onBackClick a second time, and that pops the home. The fix is to skip the back navigation when the fragment isRemoving. It is already on its way out, so navigating again is wrong. I could cancel the collector earlier or change how the reload clears the flow, but the isRemoving check is narrower and leaves the normal case alone, where a live order screen loses its order and goes back.

The test extends the rating flow in OrderTest. It fetches OrderTrackingViewModel from the activity and waits until activeOrderFlow is null. It then idles the main looper for a second and asserts that HomeFragment is shown and OrderFragment is not.